In TeamActivity, and in several other activities and fragments, the code sets up each list and starts each request the same wordy way. It creates an `LRecyclerViewAdapter` or an async task, stores it in a local variable used exactly once, and then passes it on or calls `execute()` on it. The locals add noise and near-duplicate names such as `lRecyclerViewAdapter` and `get`, and they hint at a later use that never happens. This should be tidied so the setup reads directly. Behaviour must stay exactly the same.

In TeamActivity, `initRl`, `initR2` and `initR3` each build an `LRecyclerViewAdapter` around their inner adapter (`gameUserAdapter`, `propertyAdapter`, `scAdapter`). Each stores it in a local named `lRecyclerViewAdapter`, hands it to `setAdapter`, and never touches it again. The team-info request is built the same way. A `getTeamInfoTask` for "/Api/GetTeamPlayerList" goes into a local `get`, and the very next statement calls `execute()` on it. None of these locals is read anywhere else in its method, so they only add lines and a needlessly vague name.

I'll pass the constructed wrapper straight into `setAdapter`, and chain `execute()` onto the new task. The other option is to keep the wrapper as a field in case it is wanted later, for example for headers or `notifyDataSetChanged`. Nothing here uses it that way, though, and the inner adapters that are fields (`gameUserAdapter`, `scAdapter`) stay fields. Evaluation order doesn't change: the wrapper still exists before `setAdapter` runs, and the layout manager is still set first. The task call stays inside the same try block, so a JSON exception from `jo.put` is still caught and printed the same way.

The same pattern shows up in TeamListPmActivity, the Dota2 and CSgo score fragments, GameUserActivity, BetInfoActivity, DjRecommendFragement and Dota2MatchFragement, so I'll apply it there too. That includes inlining the timestamps local in `Dota2MatchFragement.init`. I still need to check any further call sites for a local that is reused, and that one must keep its variable. No test is needed for behaviour, since nothing observable changes. A build plus a quick check that each list still shows its items and each request still fires is enough.